This is a cleanup of the configuration panel. When it restores the saved tree row and reopens the X.25 monitor view, it looks up the tree path for the same row twice. The constructor also copies the gateway-mode flag from the shared static settings, which looks redundant. I want the lookup done once and the redundant assignment gone, so the code is clearer. Behaviour must not change.

In the restore logic, FsMgmtTree.setSelectionRow is called with the parsed row, and then the condition calls getPathForRow on the same parsed row to check for null. If the check passes, the body calls it again to get the path. I'll look up the TreePath once, before the condition, and test that local against null together with the strSubPane check for "fsx25mon". Nothing between the two calls changes the tree, so the result is the same. The extra lookup now also runs when strSubPane is null or some other value, which is harmless. The instanceof check on FsX25LineCfg and everything after it stay as they are.

In the constructor, I'll drop the line that sets bGatewayMode from FsCommonStatic.bGatewayMode. I still need to check that the field is declared, initialised elsewhere, or unused. If anything reads bGatewayMode after construction, removing the line would change its value, so I should search its uses first. A test should confirm that restoring a saved X.25 line row with the monitor sub-pane still reopens the monitor view. It should also confirm that a row index with no path only restores the selection.